When OK on the customization menu fails to save because the directory can't be written, the failure is only printed to the console. The user sees nothing, and the plugin gets no status. The error should be shown to the user, and the menu should stay open so they can retry OK or choose Cancel.

Today the OK handler in OkPS writes the customization data as "CimCustomizationData". On success it calls cimPlugin.returnStatus("COMPLETE"). On CimException it only prints the stack trace and the exception, then returns. From the user's side the menu behaves as if nothing failed. I want the failure to reach the dialog layer. Rethrowing it as IllegalUserDataException with the CimException's message is probably the route the framework already uses to put up an error and keep the window open. It needs a check that this exception type behaves that way here. Returning a failure status instead would close the flow, which is not what is wanted. The comment above returnStatus also needs updating.

The test in ISPFBinderTest should drive the real flow. It starts a directory server, opens ISPFMain's CUSTOMIZE menu, goes through the load-library dialog and the site command table dialog, and waits for the menu to show again. Then it shuts the server down, so the write must fail, and presses OK. It dismisses the error titled "CimCustomizationData" and asserts the menu is still showing. Shutting the server down a second time in finally has to be harmless.